The function-reference inflaters, AddCommentBindingInflater among them, sit on a project-local FunctionReferenceBase rather than the Kotlin runtime's own function-reference base. They should use the standard Kotlin class so they match what Kotlin-generated references expect, and should behave the same as before.

Today AddCommentBindingInflater extends FunctionReferenceBase and implements ThreeArgFunction. Its constructor forwards (name, arity, flags, owner class, signature) to super in that order. The rest of the code treats these objects as ordinary Kotlin function references. So the sensible move is to extend kotlin.jvm.internal.FunctionReferenceImpl directly instead of keeping a local look-alike. That class's constructor takes the same values in a different order: arity, owner, name, signature, flags.

I keep the public five-argument constructor and its parameter order, so the INSTANCE creation and any other callers don't change. Only the super call gets reordered. The easy mistake is swapping the two ints, arity and flags, since both compile. A test should check that the reference reports the expected name, arity and owner. The same switch is needed across every sibling inflater and formatter. After that, whether FunctionReferenceBase is still used anywhere needs a look.